The volume indicator settings view is full of explicit casts on values read out of lists that already declare their element type, such as `(String)` on each label or option read and `(CheckboxButton)`, `(ColorBarView)`, `(DropDownComboView)` and `(DropDownView)` on the stored control lists. These casts add noise, trigger redundant-cast warnings, and make it harder to tell the real conversions from the ones that do nothing. Please tidy the file so these reads rely on the lists' declared types. Labels, titles and control updates must behave exactly as they do today.

The view builds several groups of controls from lists. One group is the condition radio buttons rbtn1 to rbtn5, titled from conditionOptions. Another is the three condition color titles, labelled from conditionColorOptions. There are also the slider names taken from arrayOptions, the MA colour labels from arrayListOfMA_PROP, and the two volume type buttons titled from volumeOptionValues. Whenever it reads one of these lists, the code wraps the call in a `(String)` cast. The same habit shows up in the title change callbacks, which hand volumeOptionValues entries to titleChangeListener.onTitleChange in two separate places. When stored MA properties are applied back to the controls, each `get(index)` on checkBoxViews, colorViews, thicknessViews and dashViews is cast to its concrete control type.

conditionOptions and conditionColorOptions are declared as `ArrayList<String>`, so `get` already returns String and those casts do nothing. For the other lists the casts only make sense if the declarations are raw. This request touches no other file, so the fields and locals involved are probably already declared with their element types: volumeOptionValues, arrayOptions, arrayListOfMA_PROP and the four view lists. Before dropping each cast I still need to confirm its declaration in this file. If any of them turns out to be raw, removing the cast would break compilation. In that case the fix would be to give the declaration its type argument, not to keep the cast.

I am limiting the cleanup to redundant casts on typed list reads. Three nearby casts are not redundant, and I will leave them alone. The `(ArrayList<String>)` casts on the result of ChartSettings.getChildNode convert from a looser return type, so they do real work. The `(int)` on propertydata.width also converts a value. Then there is `propertydata.dashOption`, which is assigned to a raw `ArrayList`. Typing that would mean touching the property data class, and that goes beyond a cosmetic pass. I am also not restructuring the repeated rbtn and title setup into loops. That would be a larger edit with its own risk, and the goal here is only to stop stating types the compiler already knows.

Runtime behaviour should not change. With generics, the compiler still inserts the necessary checkcast where a String or control type is required. So a wrong element type stored in one of these lists would fail at the same call site as before. The null checks on checkbox, colorView, thicknessView and dashView stay as they are. So do the `size() > 0` guards that skip rows before createVolumeMA has built any views. The fixed indexes 0 to 4, 0 to 2 and 0 to 1 also stay the same, so any list shorter than expected fails in the same way as it does now.

Nothing outside this file should need to change, as long as the declarations are typed as I expect. If the project has lint or warning baselines that list redundant casts in this class, those entries may go stale and can be removed. That still needs a look.

Testing is mostly about confirming nothing moved. The file should compile with no new warnings and fewer redundant-cast warnings. A quick check of the settings screen should show the same radio titles, colour labels, slider names and MA labels. Switching the volume type should still send the first or second option text to the title change listener. Loading saved MA properties should still set checkbox state, colour, thickness and dash on the matching row.